The home fragment's two state flags, one for a pending refresh and one for whether the home-page cache loaded, carry an "is" prefix that doesn't match how the fragment names its other state. They should be renamed consistently across every use, with no change in behaviour, so the code reads uniformly.

Today HomePageDataCallback writes straight into HomeFragment5's state. Before it tries to cache, it sets isPendingRefresh to true. It then serializes the response and saves it under "home_page5_cache" in the "home_cache_data" prefs. It sets isCacheLoaded to true on success and false if anything throws. After that it copies liveH5Url and renders. The only issue is naming: the two flags use the "is" prefix while the fragment's state is probably named without it elsewhere. I'm doing a plain rename to pendingRefresh and cacheLoaded, not wrapping the flags in setters, because nothing about their semantics is changing.

The declarations in HomeFragment5 have to change together with every other reader and writer, which I'd find with a project-wide search. The inline comment here still says isCacheLoaded and deserves a look too. A test should pin down that the ordering and values stay the same. pendingRefresh must be true even when the cache write throws. cacheLoaded must be true after a successful save and false after a failed one.